When cloud sync finds that a source was removed on another device, this device drops it on the spot inside the sync callback. That path should go through the same suspend action job used for the other sync-driven source changes, so the removal is handled consistently.

In syncHandler, the removal callback passed to ProfileSyncHandler calls sourceStore.delete(it as String), bumpSourceCounter() and removeSource(it) directly. The rename/relogin callback, by contrast, runs SuspendActionJob(this, it, null, 4.toByte()).invokeSuspend(Unit), and additions and replacements go through ActionHandler kinds 0 and 1. Removal is the odd one out. It relies on an unsafe cast to String and does its own ordering of store deletion, counter bump and view-model removal, away from whatever SuspendActionJob does for the other kinds.

I want the removal to run as SuspendActionJob kind 5, mirroring kind 4, and to note "kind 5" in the KDoc. I need to check that SuspendActionJob actually has a kind 5 branch. It should delete from sourceStore, bump the source counter and remove the source, and it should take the argument in whatever form the callback delivers. If that branch is missing or differs, I have to add or align it there.

A test should check that a remote removal takes the source out of the store and the visible list and bumps the counter exactly once. It should also confirm that kinds 4 and 0/1 behave as before.